The order logistics pager and the feedback pager each host several embedded screens through a LocalActivityManager, one per tab or parcel. When the pager itself is closed, those hosted screens are not torn down, so they outlive the screen that owns them. The hosted screens should be destroyed together with their pager. The order tests should also cover a logistics screen opened for a parcel that has no express number, which should close itself. Both behaviours should be checked by tests, so that a regression is caught.

The tests reach a started screen through AppTestSupport.next, which builds the activity with Robolectric, calls setup, and returns only the activity. The controller is thrown away, so a test can never pause, stop or destroy the pager. That is why the leak of the embedded pages has gone unnoticed. I keep next as it is for existing callers and add a sibling, nextScreen, that returns the ActivityController. next then simply delegates to it. That is cheaper than rewriting callers to build activities themselves, and it keeps the started-intent checks in one place.

YXOrderLogisticPager and YXFeedBackPager both hold an activityManager, and neither tells it to release its children when they are destroyed. I override onDestroy in each to call super and then activityManager.removeAllActivities(), so that every hosted screen is destroyed along with the pager. I could call dispatchDestroy instead, but removeAllActivities simply calls dispatchDestroy(true). Because the pages are only ever owned by the pager, no other caller needs to change.

In OrdersTest I keep the controller, wait for the parcel pages as before, and take the first page's Activity from the context of its slidViewId view. I then drive the controller through pause, stop and destroy, and assert that the page isDestroyed. I also start YXOrderLogistics with a null intent, which probably means no express number, and assert that it is finishing. MessagesTest gets the same destroy check for the feedback and common pages.